When a functional property has two asserted values, the reasoner has to treat those two individuals as the same. A degree-of-match query that relies on that merge should be a full match. It probably is not scored that way today. Queries that go through merged individuals need to score correctly.

The existing test already covers cases like two asserted hasAge int literals on x, with B expected at exactly 1.0. It does not cover object-property merging. In the new scenario x has two values, m1 and m2, for the functional property hasMother, so m1 and m2 have to be identified. Each mother has two pets: m1 has m1p1 and m1p2, and m2 has m2p1 and m2p2. Asking whether x is some hasMother whose hasPet includes m1p2 should then be certain. My guess is that the merge of m1 into m2, or the reverse, happens during tableau expansion. The state the merged node carries, or the bookkeeping kept per branch, probably gets lost or mixed up across sibling branches, so the degree comes out below 1.0.

The fix belongs in the per-branch state and branch-node tracking, not in a special case inside the degree-of-match scoring. I still need to check how merges record their state there. The test should pin down an exact 1.0 with zero tolerance, built the same way as the existing cases with kb, t and someValue.